The helpers that every class uses are named inconsistently. Exception rethrowing goes through ExceptionReporter.wrap in some classes, such as PlayerRef and RegionLoader, and through ErrorReporter.wrap in others, such as GroundItem. The model/config type is called Config3, and the cached shape loader is ShapeData. These names say little about what the types do, and having two names for one job makes the code hard to search. I want one consistent, descriptive set of names across the whole codebase. Runtime behaviour and the per-method error tags must not change.

PlayerRef has many small methods that each wrap their body in a try block. The catch rethrows any RuntimeException through ExceptionReporter.wrap, with a tag such as "bh.aj(" or "bh.aq(". The class Javadoc names that helper too. The model paths use a type called Config3: loadModel, loadModelDefault, loadModelAlt and loadModelThird all return it, and the config checks store their result in it. Those values come from ShapeData.loadCached(...), followed by loadConfig or getX, and Config3.setHeight applies the pitch. GroundItem does the same rethrowing through a different class, ErrorReporter.wrap. So the codebase has two names for what is probably one job, and neither matches the other.

My plan is to bring everything under one set of names. The exception helper becomes ExceptionWrapper.wrapError and replaces both ExceptionReporter.wrap and ErrorReporter.wrap. Config3 becomes ComponentState. ShapeData becomes Geometry. I am doing this as a rename across the project, not with compatibility aliases or forwarding methods. An alias would keep two spellings alive, and that is the problem I am trying to remove. This is a broad change, so other renames come along in the same pass. MapState.currentY becomes ClientSystems.systemState, client.connectState becomes loginPhase, and StackPointer.pointer becomes ScriptState.intPointer. These touch RegionLoader and ListUtils, not PlayerRef.

The load-bearing constraint is the set of overrides. loadModel, loadModelDefault, loadModelAlt and loadModelThird are all marked @Override, so ModelBase has to declare the same return type under the new name. GroundItem's getModel and its local model variable move at the same time. If any subclass or the base class is missed, compilation fails, which is useful, because it flags leftovers. The statics are the same. Every caller of loadCached, setHeight and the wrapper has to move together, or the build breaks. I still need to check that no reflective or string-based lookup refers to the old class names. That seems unlikely, but I have not verified it.

Some things must stay exactly as they are. The tag strings passed to the wrapper are unchanged, including the repeated ones. "bh.ak(", "bh.ah(", "bh.ai(", "bh.aa(", "bh.ax(" and "bh.az(" each appear in two places. I will not deduplicate them here, because anything that parses the reports would see a difference. The multiplier constants and dummy arguments, such as 565764357, -80641246, (short) 230 and 1497666663, also stay as written. The loadConfig and getX calls keep their arguments. The guard throws in loadModel are unaffected. The only change inside PlayerRef outside code is the class Javadoc, which should name the new helper so the comment still matches the code.

I also need to confirm that ExceptionReporter.wrap and ErrorReporter.wrap really behave the same before merging them into one name. If they differ, for example in how they build or chain the wrapped exception, I have to decide which behaviour wrapError keeps. Then I need to check the classes that used the other one. I expect them to be identical, but that needs a look at both bodies.

For verification, the main check is that the whole project compiles. Beyond that, a test should trigger a RuntimeException inside one of the wrapped methods, say the model loaders or a getter with a null argument. It should assert that the thrown exception comes out of ExceptionWrapper.wrapError and still carries the same tag text, for example "bh.aq(". A second test should confirm that loadModel returns the same non-null ComponentState, with height applied from pitch, as before.